The order label binding class refers to its enabled and label values under field names that do not match what the binding is meant to hold. As a result, the two setters and the bind pass do not agree with the rest of the binding code. The goal is for the class to build and behave as before: setting enabled or label should still mark the binding dirty and update the label views on the next bind pass.

In OrderLabelBindingImpl, setEnabled and setLabel store into mEnabled and mLabel, and executeBindings reads those same fields into locals. The base OrderLabelBinding probably declares these protected variables as plain enabled and label, in the same way the new ItemBaomaiCourtGroupBinding base names its values cityInfo and visible. I still need to confirm that declaration. If it holds, the m-prefixed names point at nothing and the class cannot compile. The fix is to point the setters and the reads at enabled and label rather than add duplicate m-prefixed fields, which would split the state from what the base class exposes.

There is one catch. executeBindings already declares locals called enabled and label, so each read of the field needs an explicit this. prefix, or it becomes a self-reference to an uninitialised local. The synchronized dirty-flag logic stays as it is, with 0x1 for enabled and 0x2 for label. A test should set each value, run executePendingBindings, and check that the label background, text colour and text views reflect it.